When several accounts need a quota increase at about the same time, only the first account's request runs. Requests for other accounts arrive while earlier work is pending or running, and they are silently dropped. Every account's request should eventually be processed.

Today the scheduling code builds a one-time request whose input data carries ACCOUNT_UID_KEY. It enqueues the request as unique work under WORK_NAME with ExistingWorkPolicy.KEEP. That name is shared by all accounts, so while earlier work is pending or running, a later request and its account uid are discarded. A second account's quota never gets increased unless it is triggered again later.

I could give each account its own unique name, for example by appending the uid. That would let different accounts run in parallel against the same quota logic, and it changes how the name is used elsewhere, which still needs a look. I would rather switch to APPEND_OR_REPLACE. With it, new requests chain behind the existing one and run serially. If the earlier work failed or was cancelled, the new request replaces the chain instead of inheriting the failure, which plain APPEND would do.

One point to watch is repeated triggers for the same account. They now queue duplicates rather than collapsing, so the worker probably has to tolerate running twice for one uid.

A test should enqueue two requests with different uids while the first is still pending. It should check that both run in order, and that a request enqueued after the first has failed still runs.